The previous (delivered) orders list no longer builds, following shared refactors in the orders layer. The orders API now takes its site id under a new parameter name. MyOrdersDeliveredModel uses new field names. ResultWrapper has a Loading state that the paging source's `when` does not cover. A package-level `parseDate` helper now lives alongside this file. The paging source for previous orders needs to compile again and behave exactly as it did: same site fallback, images, dates, prices and variant types.

Today PreviousOrdersPagingSource calls `api.getPreviousOrders` with a named `siteId` argument. The site falls back from `tempSelectedSiteId` to `selectedSiteId` to "lulu-ae". Each order is mapped into MyOrdersDeliveredModel using the names `orderCode`, `imageUrl`, `totalPrice`, `productType` and `order`. The result `when` handles only Success and Failure. The other paging sources are being moved to the new names in the same sweep: `baseUrlSiteId`, `code`, `images`, `amount` and `rawResponse`. So this file has to follow, or the module won't build. For the delivered model I use `code`, `images`, `amount`, `variantType` and `rawResponse`. The comment tying variant types to image order should then say "images".

ResultWrapper now has a Loading case, so the `when` must be exhaustive. A single suspend load should never actually yield Loading. I map it to `LoadResult.Error(Exception())`, the same way the open and returns sources do, rather than inventing a retry or an empty page. For dates, a shared `internal fun String.parseDate()` is now declared in the returns paging source. The cancelled source drops its private copy and uses that one. I keep this file's own formatter but rename it to `parseDeliveredDate`. That keeps it visibly separate from the shared helper and probably avoids a clash with it. Its body and output stay untouched.

Nothing here should change observable behaviour. A test should check several things. The mapped model carries the order code and total price string. The variant-type list lines up index-for-index with the images list. Entries without a first image URL get the missing-product placeholder. The delivered date comes from the unchanged parser, and unparseable input still goes down its existing catch path.